The memo input dialog is hard to read and maintain. Where it talks to the fragment framework, it calls methods with short, meaningless names. It uses them to store and read its arguments, get the activity or context, close itself, make itself non-cancelable and hook into its create and detach lifecycle. These names say nothing about what they do. They probably don't even match the public DialogFragment API the class extends. I want the dialog written against the normal, documented fragment methods, so a reader can follow it and it builds cleanly against the real library. Behaviour must stay exactly the same.

Right now MemoInputDialog reaches the framework through a set of unclear names. I can pin down each one from how it is used. In the factory, `W1(args)` is called on a freshly made instance with a Bundle holding "type" and "memo", so it is `setArguments`. Reading those keys back goes through `x()`, which is `getArguments`. `L0(Bundle savedInstanceState)` calls super and reads arguments, so it is `onCreate`. `T0()` nulls out `context` and `listener`, so it is `onDetach`. `o2()` follows the "ダイアログを閉じる" comments, so it is `dismiss`. `y2(false)` sits under "キャンセル不可", so it is `setCancelable`.

Two names need a little more thought. `t()` is passed to `new Button`, `new Dialog`, to the `getSystemService` lookup for the input method manager, and to `AppSettings.getLong2` and `DataManager.getBaby`. That is the activity, so `getActivity()`. `A()` only supplies resources for the 8dp padding calculation, which fits `getContext()`. Both return the same host in practice. I keep the two distinct anyway, so each call site maps to the same kind of accessor it used before.

The likely root cause is that these names don't resolve against the real AndroidX Fragment/DialogFragment. That matters most for the two overrides. If `L0` and `T0` are not the real lifecycle hooks, `@Override` breaks. Worse, the argument restore and listener cleanup may never run. Using `onCreate` and `onDetach` keeps the `@Override` honest, so the compiler confirms we are hooked into the lifecycle.

I could reach for `requireActivity()`/`requireContext()` or add null guards while I'm here. I'm choosing not to in this pass. The goal is a one-for-one rename with identical semantics, so this change can be reviewed as pure renaming. Any nullability hardening, for example in the `onShow` listener or in `showSuggestions`, deserves its own change and its own review. The Realm query chain in `showSuggestions` (`.u()`, `.o(...)`, `.n(...)`) also uses unclear method names. It isn't part of the fragment API, though, so I'm leaving it out of this rename and will look at it separately.

This isn't isolated. DiaryInputDialogFragment and PooInputDialog use the same `W1`/`x()`/`L0`/`T0`/`t()`/`y2`/`o2` pattern. EditEventDialogFragment also uses `A()`, `m0`/`n0` for string lookups, and a cryptic superclass name. They should all get the same treatment, along with the odd `io.realm` and fragment imports, so the project compiles as a whole. I'll search the rest of the codebase for remaining uses of these short names on fragments.

For tests, I want to pin down a few things:
- Building the dialog through the factory and running it through creation restores `type` and `memo` from the arguments.
- Pressing OK with an unchanged memo dismisses without notifying the listener.
- `confirmDiscard` with an edited memo warns on the first call and dismisses on the second.
- The created dialog is not cancelable.
- After detach, `context` and `listener` are null.

A quick instrumented check that the suggestion buttons still render with the 8dp padding would cover the `getContext()` path.